A daily login limit (FOR_DAY) is only restored when the day-of-month number differs from the previous call. A call on, say, March 5 followed by one on April 5 never restores the limit. Any change of calendar date should restore it.

Right now the FOR_DAY branch compares time.get(Calendar.DAY_OF_MONTH) with last_call.get(Calendar.DAY_OF_MONTH). If two calls land on the same numbered day in different months, or in different years, nothing is restored. That is because the comparison only looks at part of the date. The monthly branch has the same flaw across years, since it compares only MONTH. I'm leaving that branch alone here and limiting the fix to the daily case. When any of DAY_OF_YEAR or YEAR differs, the calendar date has changed. Comparing both fields is cheap and needs no formatting. Using DAY_OF_YEAR alone would still fail for the same day one year apart, so YEAR is needed too.

The comment above the condition should now say "the date" instead of "day of month". The first call still never restores, because of the null check on last_call. Tests should pin down several cases: the 31st followed by the 1st resets; the same day-of-month one month apart resets; the same DAY_OF_YEAR one year apart resets; and two calls on the same date do not reset.